The camera preview activity no longer builds against the current camera and UI layers. The camera controller, preview view, camera state, filter list adapter, seek slider, confirmation dialog, permission helper, editor result and thread utilities have all moved to clearer, renamed APIs. The activity still calls the old names, and it still picks lenses through an unclear `p_2` type. It should compile again and behave exactly as before: same lens choice, flash cycling, filter list and intensity slider, gallery import, capture, and hand-off to the editor or back to the caller.

Today `CameraPreviewActivity` chooses the lens by passing `p_2.c` for `CameraFacing.BACK` and `p_2.b` for any other facing. It does this in two places, the posted start after resume and `onSwitchCamera`, and a comment notes that `onSwitchCamera` uses the same mapping. It binds a preview built from `androidx.camera.core.j_2.a_2()` with `.g(1).c()`. It registers the ready listener through `setCameraReadyListener` and starts and stops through `startPreview`/`stopPreview`. Captures go through `camera.takePicture(this, this)`. None of these names exist on the reworked `CameraController` any more. That controller now offers `runOnProvider`, `bindUseCases`, `setReadyListener`, a `flashMode` property and `attach(lifecycleOwner, callback)`, and it calls back through `CameraView.ResultCallback` with `requestOutputUri`, `onPictureTaken` and `onError`. The activity already implements that interface.

The fix is mostly a port. The lens mapping becomes `CameraSelector.DEFAULT_BACK_CAMERA` for BACK and `DEFAULT_FRONT_CAMERA` otherwise, and I keep it identical in both call sites. The preview becomes a `camerax.Preview.Builder()` with `setTargetAspectRatio(1)` that is handed to the preview view with `setPreview`. On the view side, `resume()` replaces `startPreview()`. On pause I call `pause2()`. That name is unclear, but it is what the view's pausable contract exposes now. Capture goes through `camera.attach(this, this)`, which the controller ignores while an earlier capture is still pending. I could add an adapter layer that keeps the old names alive, but that would only preserve names nobody else uses, so I port the call sites directly.

Several other renames follow. `DataSourceListAdapter`/`DataSourceItem`/`AbstractIdItem` become `OptionAdapter`/`AdapterItem`/`IdentifiedItem`. Selecting an item now goes through the list's adapter rather than the list itself. `PermissionDialog` becomes `ConfirmDialog` with `setListener`. The old `HideAnimatorListener` is replaced by `ViewAnimatorListener`. `PermissionRequest` is replaced by `PickerPermissions.handleResult`, and the `onRequestPermissionsResult` override has to accept `Array<String?>`. The slider callbacks become `onValueChanged`/`onSeekFinished`. `ThreadUtils.TaskRunnable` becomes `Task`. The result builder takes properties and exposes `intent`, and `ProgressState` exposes `finishExport()`. Getters such as `getStateHandler()`, `getFilter()` and `setIntensity` become property access. `createOutputUri` on `CameraState` now needs the activity, because a gallery entry is created through it.

Some edge cases need care. `applyFlashMode` used to pass a possibly null mode straight to the controller. Now it only calls `setFlashMode` for a non-null mode and returns null otherwise. `onToggleFlashLight` already stores OFF when null comes back, so the cycle AUTO → OFF → ON → AUTO is unchanged. In the gallery result, `data.data` may be null. I return early rather than hand null to `ImageSource.create`. Whether the import should then also be reported as canceled still needs a look. `resolveOption` returns a general option, so I cast it to `FilterAsset?` to keep using `getDefaultIntensity` and `getNeutralPoint`. The root view lookup for the dialog gets an explicit non-null assertion.

The rest of the behaviour stays as it is. Each slider change still sets the intensity and reschedules the 3000 ms hide. The filter list is still filled only when the FILTER tool is available, now checked with `supports`. Validation failures of `CameraSettings` are still just printed. `doOpenEditorAfterCapture` replaces `shouldOpenEditor()` in choosing between opening the editor and returning the result.

A test should check that BACK facing binds the back selector and any other facing binds the front one, both after resume and after a switch. It should check that a capture reaches `onPictureTaken` with the uri from `createOutputUri`. Beyond that, it should confirm that flash toggling cycles as before, that picking a filter updates `filterSettings.filter` and the adapter selection, and that a null gallery uri does not crash.